MediaActivity, the screen with the "相册 / 拍视频 / 拍照片" tab bar over a pager, does not build against the fragment, ViewPager and FlycoTabLayout libraries the project uses. Its pager adapter, tab entities, tab-select listener and page switching use names those libraries do not have, and the call that locks the tab bar has no counterpart in the CommonTabLayout we ship. The screen should compile and behave as intended: three tabs over two pages, both camera tabs on the second page, and tab switching locked when the activity is opened with a flag.

Today the activity imports androidx.fragment.app.f_2 and androidx.fragment.app.k. It keeps its tabs as com.flyco.tablayout.b.a and installs a com.flyco.tablayout.b.b listener with methods b and a. It switches pages through viewPager.S, and its adapter overrides b, e, j and v. Those names are unclear and resolve against nothing in the published APIs, so the file cannot compile. The intent of each piece is still plain from its body and comments. The adapter's e returns fragments.size() and is the page count. v returns fragments.get(position), so it is the item factory. j and b only call super with a container, a position and sometimes an object, which matches instantiate and destroy. The listener's b does the page switching, so it is the select callback, and the empty a is reselect.

The fix is to use the real names. FragmentManager and FragmentPagerAdapter replace the imports. getCount, getItem, instantiateItem and destroyItem replace the adapter methods. CustomTabEntity replaces the tab type. OnTabSelectListener with onTabSelect and onTabReselect replaces the listener, and setCurrentItem(int, boolean) replaces S. The super(fm, 1) call keeps the resume-only-current behavior. The FragmentPagerAdapter(FragmentManager, int) constructor needs a recent enough fragment library, which I should confirm in the build setup. The page mapping stays as it is: tab 0 goes to page 0, and tabs 1 and 2 both go to page 1. videoFragment.onTabChanged still receives the tab position, not the page.

The harder part is setTabClick(false). The CommonTabLayout we serve has no switch to turn off tab clicks. I could subclass it or bump the library, but subclassing means changing the layout XML, and a version bump could ripple through other screens. What I do instead is take the layout's first child, which is the row holding the tab views, and mark each of its children as not clickable. That depends on the widget's internal structure, and I need to check in our copy that child 0 really is that ViewGroup, or the cast will fail. It also only reaches tabs that already exist. This path runs after setCurrentTab in initTabs, so the tab data should already be set. Clearing the listener with setOnTabSelectListener(null) stays as a second guard.

Elsewhere, whatever builds the tabs list has to produce CustomTabEntity instances, and any other code using these odd library names will need the same renames. The module is also gaining the effect-panel classes: BaseFeatureFragment, EffectFragment, the filter, sticker and makeup presenters, EffectDataSource and StickerAdapter. Those go in alongside this and should build together with it.

A test should first confirm that the activity compiles and the adapter reports two pages. Without a flag, it should check that tapping tab 0 shows page 0, and that tapping tab 1 or tab 2 shows page 1. With flag 1, it should check that tab 0 ("相册") is current, every tab view reports not clickable, and tapping a tab leaves the pager where it is.